When a card in the coupon list has no coupon amount, the row is not bound properly. The old comment says a null amount "ends binding here through the catch", so the rest of the row's setup, such as the outer background and the selected state, never gets applied. A card without an amount should still render fully, with its price text simply left blank, so that every row looks and behaves consistently.

Inside the adapter's row binding, the coupon price text is built by multiplying data.getCouponAmount() by 100 and taking longValue(). That truncates to whole cents. The result is then formatted with StringUtils.saveTwonum and prefixed with "减￥". If getCouponAmount() returns null, multiply throws. The comment says the surrounding catch swallows this, so binding simply stops. llTypeYH's background and the later selected-state setup are skipped. A recycled view may also keep the previous card's price text, since setText is never reached.

I'll check for null up front rather than lean on the exception. For a null amount I set tvPirceActivity to an empty string explicitly, which also clears any leftover text from a recycled holder. Otherwise I keep the existing formatting and the 1.75x RelativeSizeSpan on everything after "￥" unchanged. Substituting zero would be the other option the code suggests, but "减￥0.00" would wrongly claim a discount. Blank is more honest. Padding, text color and the rest of the binding stay as they are. I'll update the comment to say a null amount now leaves the price text empty.

A test should bind a card whose coupon amount is null. It should check that the price text is empty and that the outer background still reflects isChoosed(). It should also bind a normal amount such as 12.349 and check the text reads "减￥12.34", with the span covering only "12.34". Binding a null-amount card into a holder that previously showed a price should leave the text empty.